The texture surface listener has fallen out of step with the rest of the ad view code. It still expects the older player view type and asks a separate active-view tracker which view is current. The surface holder, by contrast, asks the visibility tracker that feed ad views register with, so the two can disagree about which view may replace a known surface. The listener should work with feed ad views and the current holder and wrapper state, and use the same "most visible view" rule as the holder, so surface handoff stays correct.

Today the listener holds an AdPlayerView. When a texture becomes available or changes size, it replaces an existing surface only if the holder has none yet, or if its view equals the view returned by ActiveViewTracker's activeView, cast to AdPlayerView. It then marks the holder available, stores the wrapper and passes it to the holder's listener. On destroy it keeps the texture alive by returning false, and marks the surface unavailable, when the destroyed texture is the one the holder wraps and a listener is still attached. The holder itself now decides "most visible" with VisibilityTracker.getInstance().tracker.getValue(). It keeps readiness in surfaceReady and reaches the wrapper's texture through texture. FeedAdView registers itself with that same tracker on attach and on each visibility update. So the listener is checking a different source of truth from the holder, and it uses state names that probably no longer match.

I want the listener to take a FeedAdView and compare against tracker.getValue(), the same call the holder uses. A single tracker then decides whether a known surface may be swapped. The cast goes away, because the view is compared directly. I also need to write surfaceReady instead of available, read surfaceListener instead of listener, and compare against the wrapper's texture field. The holder's listener field name is probably surfaceListener, and I still need to confirm that. Whoever builds this listener must now pass a FeedAdView, so its construction sites still need a look. Whether ActiveViewTracker has any other users also still needs a look.

The behaviour should stay the same apart from which tracker is consulted. With no surface yet, any view's texture is accepted. With a surface present, only the tracked view replaces it. Destroy releases nothing while a listener holds the current texture. Tests should pin down three things. A non-tracked view leaves an existing surface untouched. The tracked view replaces it and notifies the listener. Destroying the held texture while a listener is set returns false and clears surfaceReady.